The list-item composables (ListItemWithLabel, ListItemContainer, ListItemTextRow, ListItemToggle and the rest) take their composer as a parameter typed with a short, unclear name and cast it to an equally unclear implementation type. The same two names recur in other composable lambdas and helpers across the UI code. A reader cannot tell from a signature that the argument is the composition's composer. I want the composer interface and its implementation to carry descriptive names everywhere they appear, with no change to what any composable does, so the UI code is easier to read and review.

Every public composable in this file ends its parameter list with a composer argument typed `ex`, followed by one or more int flag words. Each body casts that argument to `ul0` into a local called composerImpl, then calls Y with a fixed group key. After that it works out change flags through composerImpl.e on an ordinal or composerImpl.g on an object. The local name already says what the object is, but the types do not. Anyone reading a signature such as ListItemWithOptions has to know separately that `ex` is the composer abstraction and `ul0` its concrete implementation.

The problem is naming and nothing else. The plan is to rename the two types to Composer and ComposerImpl and update every use. In this file that means the last typed parameter of ListItemWithLabel, ListItemContainer, ListItemTextRow, ListItemWithSubtitle, ListItemCardHeader, ListItemSurface, ListItemAnimatedSection, ListItemWithOptions, ListItemSelectableGroup, ListItemWithDescription and ListItemToggle, plus the cast at the top of each. Nothing else in the bodies changes. The group keys passed to Y stay the same, as do the requireNonNull checks and the flag arithmetic such as `(i & 6) == 0` with its 4-or-2 results. The method names on the implementation (Y, e, g, P, S, M, g0, q, X) also stay as they are. Renaming them is a separate and much larger step, and mixing it in would make this change hard to check.

I could leave the declared parameters as `ex` and only rename the local cast. That would fix half the readability and leave two vocabularies for the same object, so I am renaming the types themselves. Another option is adding type aliases or wrapper types with the nice names, but Java has no aliases. A wrapper would add an indirection that every composable call would go through, for no gain. A straight rename keeps the runtime identical.

Because these are public static methods, their signatures are what callers compile against. Every caller and every sibling composable has to move at the same time, or the build breaks. That covers SelectionItems.SelectionItem, the invoke methods of SpacedIconContent, ActionButtonContent and AlertDialogContent, and the case bodies in ComposeContentLambda. It also covers the helpers in ContentCallback (remember, rememberPicker, rememberFlow), which take the implementation type directly. Other files using either name probably exist as well. I need a project-wide search for both identifiers, including casts written inline like `((ul0) composer).P(...)`, so that none survive. I also need to make sure the new names do not clash with anything already imported in those files.

One edge case is reflective or string-based lookup of these class names, for example in keep rules or serialized configuration. Those would not fail at compile time, so they still need a look. The sentinel `dx.a` that marks an empty remembered slot keeps its name here. That is fine, but it means the composer code will still hold some unclear names after this.

Since behaviour should not change, the real check is that the project compiles with no remaining references to the old names. The existing UI tests should then pass as before. If there is a screenshot or composition test for a list item such as ListItemToggle or ListItemWithOptions, it should produce the same output. A small test that calls one of these composables through the renamed interface would pin down that the public signature now takes the descriptive type.